The tooltip layout listener has to call the TooltipUtils line-count helper, adaptLinesNumBeforeRendering, in the form the helper now expects. That form probably has the text view as the receiver and the available width as the only argument. The title and the message should render exactly as they do today: the title gets the screen width scaled by the decimal part of the tooltip width ratio, and the message gets that width minus its start and end margins. The height adjustment must still run after the line count is set.

Today the listener sets the title text and calls TooltipUtils.adaptLinesNumBeforeRendering with the view and a width. That width is the screen width times getDecimalDoublePart of tooltipWidthRatio, with a null ratio read as zero, converted to an int. For the message, the listener subtracts marginStart plus marginEnd from the view's ConstraintLayout.LayoutParams. Each call is then followed by TooltipUtils.adaptViewInTooltipToMeasuredHeight on the same view. The line-count helper appears to have become an extension declared inside TooltipUtils. If so, the two-argument static-style calls no longer fit it, so this file has to move to calling it on the view.

A member extension needs TooltipUtils as a dispatch receiver. I wrap each call in with(TooltipUtils) { … } and call adaptLinesNumBeforeRendering on the view. The block scopes that receiver to just those calls, so the rest of the listener keeps its explicit TooltipUtils prefix, including adaptViewInTooltipToMeasuredHeight. An import might also work, but the local block makes the receiver obvious and leaves the imports alone. I keep the width expressions exactly as they are, so the sizing stays the same.

Ordering matters. Line counts must be set before the height adjustment, and each with block closes before the matching adaptViewInTooltipToMeasuredHeight call. Other call sites of adaptLinesNumBeforeRendering probably need the same treatment, so I still need to search for them. A test should confirm that the title receives the scaled width, that the message receives it minus both margins, that a null ratio yields zero, and that the height follows the line count.